The file picker's permission request currently stores its context, accepted suffixes and request kind in a class borrowed from an unrelated ad SDK's debugger UI, whose fields have unclear names. The picker should use its own clearly named holder so the code no longer depends on that SDK and reads plainly.

PermissionRequester attaches a ProxyActivityResultFragment and sets its pickerRequest to a new Mq_2 built from the context, the permissions array and 4. Mq_2 lives in an applovin mediation debugger package. On the result side, the fragment casts pickerRequest back to Mq_2 and reads the context from zL and the suffixes from Ak, casting each field. That couples the picker to an SDK it has no real relation to and hides what each field means. The fix is a small dedicated class that holds the context, the suffixes and the kind as typed final fields. The fragment's pickerRequest field then takes that type directly and the casts go away.

In this file, only the import and the constructor call change. The arguments and the request-code loop stay as they are. I am keeping the argument order (context, permissions, 4) so the fragment still reads the same values. One thing still needs a look: other call sites that assign pickerRequest or construct Mq_2. A test should check that a picker result still reaches the fragment with the same context and suffixes, and with kind 4.